Links into the app should take the member to the screen they name, not just leave values behind. Today our link tests only check that a card, coupon or event link puts values into OrderPolicy fields, that the attribution SDK's link is written to preferences, and that the pay app's return is broadcast. Nothing confirms the member sees anything. A logged-in member who follows a card, coupon or event link, at app start or while it runs, should land on that screen with its data. The pay app's return should load in the payment page that is waiting for it.

The link tests check bookkeeping rather than outcomes. For a card link they check OrderPolicy.cardNo and pinNo. For coupon?type=02 they check OrderPolicy.menuOptions. For the braze event link they check that OrderPolicy.userName becomes "/event" and userPhone becomes "77". For the attribution SDK's link they read PreferencesData back through AppUtils2 and check pushType, boardNo, message and that the home tab is selected. For the KPAY return they check that KpayResultActivity finishes, that the last broadcast carries actionKpayComplete with the server URL in callbackKpay, and that KFCBroadCastReceiver is registered for it. All of that can pass while no screen ever opens, which is the thing a member actually notices.

I want each test to assert what ends up on screen. A card link should show CardRegisterFragment with the card number in cardNoInput. A delivery coupon link, type=DL, should show CouponTabFragment on its second page, index 1. The event link and the SDK's push link should show EventBoardFragment2 with the right eventBoardNo. The pay return should reach the webView of a PaymentWebFragment that is already open. Checking intermediate fields pins the implementation and hides gaps between the stored value and whatever is meant to consume it, so I won't do that.

These screens are for members, so each test that opens a link on the running main screen first logs in as test01 through AppTestSupport.login and asserts that the login worked. A link handled while logged out is a separate case and should not be mixed in here.

Timing is where this gets subtle. An event link can arrive while MainActivity is running or it can start the app. The start case goes through AppTestSupport.runToMain with a VIEW intent that has NEW_TASK and CLEAR_TASK. The membership tab's route waits about a second before it opens the event, so the test idles the main looper for two seconds and then settles. The SDK test still needs DelegatingAppInitializer.configure on the current Application. Robolectric keeps a single process, and Airbridge only hooks the first Application. For the pay return, the test opens the card tab and pushes a PaymentWebFragment with the wpay join page URL and GET, the way PrepaidCardFragment does. Then it opens the KFCKPAY link and expects ApiConfig.baseUrl plus "/kfcs_pay/return?resultCd=0000" to be the webView's last loaded URL. That proves the broadcast actually arrives, without asserting on the broadcast itself.

Other code has to move with this. AppTestSupport needs a runToMain() that continues from activities that are already started, which PushTest also uses. The push tests gain matching screen-level checks. PushDialogActivity hands order and coupon pushes to the running app, and its intro launch now restarts the task. On the app side, MainActivity and the fragments probably need to actually act on the stored link values. That still needs a look wherever the test shows a screen failing to open. The coupon link's type values, DL versus the older "02", also need checking against what CouponTabFragment expects.

Once this is done, the imports for AppUtils2, PreferencesData, KFCBroadCastReceiver and List are no longer used in this test. Bundle, Looper, Duration and the fragment classes take their place. Each test should pin the visible screen and the one datum that matters on it, and nothing further.